Several list adapters keep their row views in holder fields whose names don't match what those views show. In the email history list, `title` holds the recipient line, `dateTime` holds the title, and `editLabel` holds the date. The quick SMS, quick email, backup and thumbnail adapters have similar mislabels. This makes the binding code misleading and easy to break. Each holder field should be named after the view it is bound to, and the visible behaviour should stay the same.

In `EmailHistoryAdapter.getView`, `holder.title` is bound to `email_item_recipient_id` and receives `getReceiveStatistics(...)`. `dateTime` is bound to `email_item_title_id` and gets `info.email`. `editLabel` is bound to `email_item_date_id` and gets `info.key`. The bindings are correct but every name is wrong. Anyone reading `holder.dateTime.setText(info.email)` will assume a bug or write one. I'm renaming the fields in `EmailHistoryHolder` to `recipientView`, `titleView` and `dateView` to match the resource ids, and updating both use sites. I'm not swapping the lookups to fit the old names, because that would change what appears on screen.

Other holders have the same problem, so I'm fixing them together. `MarqueeViewHolder` and `ItemHolder` get `initialsView`/`deleteView`. `OwnerTextHolder.timeView` becomes `sizeView`. `ThumbnailHolder.title` becomes `deleteLabel`. Comments that only excused the odd names can go. The holder fields are package-private, so I still need to search the package for any other readers of the old names, and a compile will catch the rest. No behaviour changes. A check that each row still shows recipient, title and date in the same places is enough.